Three test classes each carry their own copy of two pieces of test plumbing. The first waits for the SDK's background work to finish. The second clears the IapManager and BillingClientManager singletons so each test starts like a new process. GameLayerTest and ZeusSdkTest each have a version of the wait, and the two versions already differ. GameLayerTest and GoogleBillingTest each repeat the reflective reset. The tests should share one definition of each so they behave the same way, and so a fix to either helper reaches every test.

GameLayerTest has a static settle() that makes three passes. Each pass idles the main looper, posts a CountDownLatch countdown through ZeusOSSDK.getInstance().post, and asserts the latch fires within 15 seconds. After the last pass it idles the main looper once more. ZeusSdkTest has a private drain() with the same three passes but no final idle, so work posted back to the main thread by the last background reply can be left unrun. GameLayerTest's launch() and GoogleBillingTest's setup both clear the static "instance" field of IapManager and BillingClientManager by reflection, written out twice almost word for word. The duplication is the real problem: the copies have already drifted apart once.

I'll move both into one shared, non-instantiable test-side class in its own package: settle() keeps GameLayerTest's form with the trailing idle, and resetBilling() throws ReflectiveOperationException. GameLayerTest and ZeusSdkTest import settle statically. ZeusSdkTest's drain() calls, including the one in tearDown, become settle(). GameLayerTest's launch() and GoogleBillingTest's setup call resetBilling(). I could instead add a common base class, but these runners already differ and GoogleBillingTest implements billing listener interfaces. Static helpers avoid tying the test hierarchies together. Once the helpers move, GameLayerTest no longer needs the reflection, latch and TimeUnit imports or the billing class imports. ZeusSdkTest drops the latch imports.

The one change in behaviour is that ZeusSdkTest now gets the extra main-looper idle at the end. That should only run work that drain() used to leave pending. Its assertions probably hold, but they still need a look. The new class is the only place that names the private "instance" fields. If either singleton renames its field, the tests should fail loudly in setup, and they will, because the reflective exception propagates. The existing suites exercise both helpers, so no new test is needed. All three classes should pass unchanged.